In CourtRecyclerBinActivity, the progress dialog that shows while court records load is stored in a field named after companies. This screen deals only with courts. The mismatched name makes a reader wonder whether the dialog belongs to some company-related flow, or whether the code was copied and never adapted. It makes the show and dismiss logic harder to follow and to maintain. The field should carry a name that matches what it does on this screen, and the behaviour should stay exactly the same.

The activity keeps one ProgressDialog in a private field, mCompanyLoadProgressDialog. The method that shows progress creates it on first use, makes it not cancelable by touching outside, sets the message and shows it. Later calls reuse the same instance, update its text and show it again. That is the behaviour the existing comment describes: repeated loads change the text and do not stack dialogs. dismissProgressbar checks that the dialog is not null and is showing before it dismisses it. Nothing in this logic is about companies. The activity lists BasicCourtBean items through RecyclerCourtListAdapter, so the old name probably came from similar code elsewhere.

I'll rename the field to mCourtLoadProgressDialog and leave its type, visibility and every use unchanged. I could write a Javadoc comment explaining the old name instead, but that documents the confusion instead of removing it. A rename is smaller and fixes the cause. The field is private, so only references inside this class need to change: the declaration, the three in dismissProgressbar and the ones in both branches of the show method. I should search the class once more so none are left over, since a missed one fails to compile.

Behaviour must not change. The null check, the reuse of one dialog, setCanceledOnTouchOutside(false) and the showing check before dismiss all stay as they are. No new test is needed beyond the class compiling. Any existing check of the progress flow, such as a repeated load keeping a single dialog that is then dismissed, should still pass.